The app crashes or misbehaves when server answers arrive while screens are being used. Book lists, genre and catalog lists and the scan results are filled from background threads while the UI reads them. Unreadable server responses cause a null pointer crash instead of an empty list. Books added to the basket can land there from a worker thread. The list of full books and the viewed-books history are also shared across threads without protection. All of this should be made robust. Failed or garbled answers should just yield no books, and the basket and lists should only change on the UI thread.

Today AppApi keeps `fullBooks` in a plain HashMap and `fullBooksHisotry` in an ArrayList. getFullBook's worker threads write to both while the UI thread reads them, for example through lastBooks. The history update is a two-step operation: insert at index 0, then drop index 19 once the size reaches 20. Two workers interleaving there can corrupt the list or remove the wrong entry. addToCart's callback already carries a comment saying it may run on a worker thread when the book is not cached. It still calls `basket.add` directly on the application's basket, which the basket screen reads on the UI thread.

I'll switch `fullBooks` to a ConcurrentHashMap and the history to a CopyOnWriteArrayList, so readers never see a half-modified structure. The copy-on-write list makes each call atomic, but not the insert-then-trim pair, so I'll wrap that pair in a synchronized block on the list. Copy-on-write costs little here because the history holds at most 19 entries. For the basket I'd rather not make the application's list concurrent, since I haven't checked who else touches it. Instead addToCart will always post the work through `handler`, which the constructor binds to the constructing thread's looper. The contains-then-add check then runs on one thread. This also covers the cached path, which used to run synchronously, so the add now happens slightly later even when the book is cached. The constructor comment has to say that the handler now also delivers addToCart's books, not only result callbacks. The AppApi instance is probably built on the UI thread, but that is worth confirming.

The second cause is every method that does `XmlUtils.toModel(...).getBooks()` or `getGenres()` or `getOwners()`. toModel evidently can return null on a failed or garbled response, and each of these then throws. I'll guard each call with a null check, returning null, or passing null into checkNull where that was already used. Callers in BooksActivity and GridActivity already null-check the lists they get back.

The activities have the same pattern on the UI side. BooksActivity, GridActivity, GenresActivity and ShScanActivity mutate the adapter-backing list inside doInBackground, so the adapter can observe a list that changes under it. Each task will fill a local list in the background and copy it into the shared list in onPostExecute. The clear-then-fill step keeps its meaning there: a failed load still leaves an empty grid, not stale books.

GenresActivity's click handler fetches child catalogs synchronously on the UI thread, which is a network call on the main thread. It needs its own background task too. In BooksActivity the not-logged-in branch finishes and opens the login page, then falls through to getMyBooks. It should return right after redirecting. I should also check whether `loaded` in GenresActivity can be null before addAll. The catalog path goes through checkNull, which probably yields an empty list, but that needs a look.

Tests should pin down three things. First, every list method returns null or an empty list, without throwing, when toModel yields null. Second, concurrent getFullBook completions keep the history at most 19 entries, newest first. Third, addToCart adds a book once, via the handler, whether or not it was cached.